The scheme classes take their struct argument as the type `u.aly.ch`, whose name says nothing about its role. Some tuple schemes also still use one-letter method names such as `a` and `b`. The struct parameter should carry a readable type name, and the read/write contract should be consistent across every scheme, so the serialization code can be followed and maintained.

Today every standard scheme and most tuple schemes override `read` and `write` with a parameter of type `ch` and cast it to the concrete record, such as `az` for the list record. Traffic and size tuple schemes go further: they override `a`/`b`, throw `dv`, and call `a`/`s` on a `TupleProtocol`. The root cause is the meaningless base-type name. I'll use `SerializableStruct` as the readable name and have a generic scheme interface bound to it. That beats scattering comments over each `ch` use, which keeps the confusion in place.

This is a type rename and must not change behaviour. Field order and casts stay as they are. Every importer of `ch` has to move together, or the overrides stop matching their base methods. The base `StandardScheme`/`TupleScheme` signatures still need a look. A round-trip test per record type should pin down that write followed by read yields equal structs, including the always-set flags in the tuple schemes.